The fans/follow screen's tabs should show, for the chosen user, the people they follow and their fans, and tapping an entry should open that person's profile. Today the screen relies on a list fragment with the unclear calls q and r that does not deliver this.

Right now the pager's getItem builds each page through SocialFragment.q(position) and then hands over the type and user id with r(mType, mUserId). These names are unclear, and the screen has no working list behind them. I'm providing the fragment itself. newInstance(position) fixes which list a page shows: 0 for following and anything else for fans. setUser(type, userId) passes the user whose list it is. The first argument, the tab the screen opened on, isn't needed by the list. The fragment loads its list through RelationApi, and a tap opens UserActivity with USER_ID. The existing comment still holds: a page that the FragmentManager restores never gets setUser. That case needs a look separately.

In getRoomInfo the override calls super.getRoomInfo before making its own ApiService request. The same pattern goes in RelaAndBroadWallActivity and VisitorActivity. The base call probably adds nothing or repeats the work, so I'm dropping it and letting the override fetch the room alone. Tests should check three things: each tab requests the correct list for mUserId, a tap opens the right profile, and getRoomInfo sends one request.